The job-details handling in NearbyJobsActivity is hard to read and maintain. The response callback checks success against a bare 0. The parsing code uses throwaway names like placetwo, bb, i1, qualifi, sb5, placesd and placew. The parsed job object is called currentStatus, even though it holds a whole job. The same code in the other activities and fragments has the same problems. The goal is clear, self-describing names and a named success check, shared across those screens, with no change in behaviour. Reviewers and future maintainers should be able to follow the parsing at a glance.

Today onResponse in NearbyJobsActivity compares status_code against a literal 0 to decide whether a network call succeeded, then branches on requestcode. Below that, the code that handles job details builds an InicioSearch from the JSON. It joins the qualification, skill and place names into comma-separated strings, copies dozens of fields onto that object, and sets the premium flag from the salary. Finally it adds the object to selectedJobs and passes it as the "MyClass" extra to InicioJobDetailsActivity.

The logic itself is fine. The problem is that the names hide what is going on. The object is called currentStatus, but it is a full job record. Its current-status field comes from cur_stat through setCureentStat, so the name misleads any reader. The string builders and loop variables are placetwo, qualifi, sb5 and placew, with i1, i2, i3 and i5, which say nothing about their content. A bare 0 for success also forces every reader to know the RetrofitManger convention.

My plan is a pure rename plus one named constant. I compare against RetrofitManger.SUCCESS, which AllJobActivity, HomeInicioActivity and NewJobsFragment use the same way. I rename the InicioSearch instance to job, matching the name those files use. Each builder and loop variable gets a name from its content, such as placeBuilder, qualificationBuilder, skillBuilder, placeArray, placeName and skillObject. I could instead pull the repeated "join a list with commas" loops into a helper, since the file does it several times. That would change structure, not just names, and widen a change that should be easy to review, so I leave the loops as they are.

The edge cases are mostly about scope. The method that builds the job has a local placeName inside the loop over placeArray. It then reuses placeName as the loop variable of the enhanced-for loop that follows. That works only because the first declaration is scoped to the earlier for-loop body. I need to confirm the compiler accepts it and that no other placeName is in scope there. Likewise placeBuilder appears in two separate methods, the earlier block around selectedJob.setPlace and the later one, so the two names don't clash. The prefix variables and the single-letter results p, q and s stay as they are. I also check that RetrofitManger.SUCCESS really equals 0. If it doesn't, the first branch of onResponse silently flips. That is the one change here that could alter behaviour.

The other listeners need the same treatment so the convention is consistent. AllJobActivity, HomeInicioActivity and NewJobsFragment each get the SUCCESS comparison and the job naming. NewJobsFragment's parameters become status and requestCode, and its onJsonResponse takes the same parameter renaming. Any other class that implements the same response callback probably needs a look too.

A test should fix the behaviour, not the names. Given a sample job-details payload with several places, qualifications and skills, the InicioSearch passed as "MyClass" should carry the same comma-joined strings, IDs, dates and salary fields as before. A "Not disclosed" salary_min should still yield setIJobvalue(false). A salary above or below premiumMinSalary should still set the flag true or false. A non-success status code should still take the else branch.